The shared rate helpers read badly from the transaction list. Reading an optional text field from a JSON record goes through three differently named helpers (one of them called "formatDate", another "optStringField"), and the plain secondary text line is called "hintText" though it also shows totals and ranges. I want one clearly named way to read an optional, non-empty string field and an honest name for the text-line helper, used everywhere, with the rows looking the same. Misleading names already make it hard to tell what a transaction row displays.

In the transactions section, each row reads "at" through RateHelpers.formatDate, and "order_id" and "track_id" through RateHelpers.optStringOrNull. The non-null order and tracking parts get their prefix, then the parts are joined with " · " and passed to RateHelpers.hintText. The summary line uses hintText too, with the total and the largest day, falling back to 0 only when the maximum is null. Elsewhere the same field read appears as optStringOrNull for "fired_at" and "last_sent_at" in the alert settings, and as optStringField for "at" in the ledger. The name formatDate suggests it reformats the timestamp, but here it is only used to pull the raw "at" value. I still need to confirm it does nothing more before I route "at" through the common reader, or the displayed date would change.

I am collapsing these onto a single optNonEmptyString(key, json) and renaming hintText to showTextLine across every caller: transactions, the credit summary and its top-up range, alerts and ledger. I am renaming rather than wrapping so no two names survive for one behaviour. Other odd RateHelpers names get cleaned up at the same time.

Edge cases are a missing key and an empty string. Both should come back null, so the order and tracking prefixes are skipped and null parts drop out of the joined line. The ledger keeps its own fallback to "". Tests should cover a row with all three fields, with none, and with empty strings. They should also check the summary hint with a null maximum.